Three SD card tests in FileOperationsTest begin with the same four-line setup. It starts the program with an SD card, writes x.txt onto it, opens storage 1 and waits for the "Android" and "x.txt" rows. Each copy has to be kept in step by hand, and the repetition hides what each test is really about. The shared starting state should live in one place so the tests read as their scenario, and later SD card tests can start from it without pasting the setup again.

Right now onTheSdCardANewFolderWaitsForTheGrantAndThenIsCreated, onTheSdCardARefusedGrantShowsTheAccessDialogAndThenGrantFailed and onTheSdCardAGrantAfterACancelledNewFolderRunsTheRenameThatAskedForIt each do the same steps. They call sortedByName(SdCard.start()), use Steps.write to put x.txt in SdCard.dir, call b.openStorage(1), and wait for the rows "Android" and "x.txt". Only after that do they differ: a new folder through the grant, a refused rename, a cancelled new folder.

I'll pull that prefix into a private static helper that returns the ready Browser and declares throws Exception like the tests do. A short doc comment will say what state it leaves behind. I'm keeping it a plain method rather than a @Before. The other tests in the class don't start on the SD card. The @Config with the SdCard.Context shadow and SdCard.SANDBOX is per test, so a class-wide setup would run where it shouldn't. Moving the tests into their own class would also work, but that is heavier than this duplication calls for.

The order of steps has to stay exactly the same. The file is written after start but before openStorage, and the wait for both rows stays inside the helper, so callers get a settled listing. The breadcrumb assertion in the first test is about that test's own checks, so it stays in the test. The helper still needs the @Config on each calling test to supply the shadowed context, and any new caller has to keep that annotation. No new test is needed. The three existing tests should still pass unchanged, which shows the helper gives the same starting state.